The school-selection dialog calls RxJava and RxPermissions through short, unclear names such as `.n(...)`, `.x(...)`, `.t(l7.a_2.a())`, `.A(a8.a_2.b())` and `o7.c_2`. It also imports `SchoolSelectListener` from a `callback` package. Nobody can tell what threads the school query runs on or how the location permission result is handled. Rewrite these calls with the libraries' real public names, and point the listener import at its package under `com.teltevik.jgkz`. The dialog's behaviour must not change.

Right now `requestLocation` asks RxPermissions for coarse and fine location with `.n(...)` and handles the Boolean result through `.x(new o7.c_2<Boolean>(){ accept... })`. The school query chains `.t(l7.a_2.a()).A(a8.a_2.b()).a(new MySubscriber...)`. In the sibling dialogs I'm converting, the same pairs become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The permission pair becomes `request(...)` and `subscribe(Consumer)`. So here `t` reads as subscribeOn with the io scheduler, `A` as observeOn with the main thread, and `a` as subscribe. I keep that exact order so the network call still runs off the main thread and `onError` and the other callbacks still run on the UI thread. Reordering the calls, or putting them in one shared helper, is tempting, but it could shift threading and drift from the other files, so I keep the call sites as they are.

The imports have to move too. I need `Schedulers`, `AndroidSchedulers` and `Consumer` from the io.reactivex packages, and `SchoolSelectListener` should come from `com.teltevik.jgkz.listener`. I still need to confirm that interface actually lives there and that `MySubscriber` fits `subscribe` as an Observer. The `accept(Boolean granted) throws Exception` signature already matches `Consumer`. A useful check is that the dialog compiles, that the granted and denied permission branches both still run, and that the school list callback arrives on the main thread.